The main screen's composable lambda is hard to follow. Its constructor takes three session handlers with interchangeable numbered names, the composable entry point takes two arguments named only by type and position, and the applier check is held in an opaque boolean used in two places. Anyone reading it has to trace usages to see which handler carries bottom-bar, cancel or dark-mode state, and what the second argument means. I want these names to say what they hold, so the class reads clearly, with no change to how the screen behaves or to its public members.

The constructor takes a NavController, three SessionHandler parameters named sessionHandler, sessionHandler2 and sessionHandler3, and a PurchaseHelper, and assigns them to the public final fields backStackState, stateHolder, callbacks and content. invoke(Object, Object) casts its first argument to ComposerState and reads the second as a Number. It masks that number with 11, and if the result equals 2 and the composer can skip, the group is skipped. Later the code checks whether composer.applier is a NodeApplier and stores the result in z2. It tests that boolean again before each layout node is emitted: once for the box content and once for the column content. Each time it calls RuntimeUtils.failInvalidApplier() and throws if the applier is wrong. None of these names says what the value is, which makes the class slow to read.

My fix is to rename only the local identifiers: the three handler parameters become bottomBarState, canCancelState and darkModeState, probably matching how each handler is used, and the invoke parameters become composerArg and changed, since the second holds the change flags. z2 becomes hasNodeApplier. I will not rename the public fields, even though names like callbacks and stateHolder are also unclear and no longer line up with the new parameter names. They are public, so other code may reference them, and renaming them would spread the change beyond this file. That needs a separate look. Keeping the change to parameters and locals means no caller has to change.

Nothing about behavior should move. The parameter order and types stay the same, the field assignments keep the same mapping, the mask of 11 and the comparison with 2 stay exactly as they are, and both applier checks still fail and throw in the same way. The one thing to watch is that every use of z2 gets renamed, so that neither the box nor the column path is left pointing at a stale name. A compile plus the existing main-screen tests is enough to confirm this. No new test is needed, since the work is purely a rename.